The Robolectric tests that touch game data each build their own fresh data manager by calling a helper at the start of the test. Singletons are not cleared after a test, and CricketApplication.getGameData() can point at a different manager than the one the test is using. Scripted ball outcomes can also leak between tests. Each test should start on clean app singletons and clean scripted outcomes, and be cleaned up afterwards. Tests that reload should still get a fresh manager. Without this, tests can depend on the order they run in and fail for reasons that are hard to trace.

In ProfileStoreTest, each test calls GameData.fresh() to get a ChallengeManager, and GameData.team(league, n) to pick teams. A second fresh() call stands in for reopening the app. The other tests follow the same pattern. MatchEngineTest also clears CannedOutcomeProvider in its own setUp, and CupTest has a private loop that replays the toss until the user bats first. Nothing clears state once a test finishes. How well each test is isolated depends on whether it remembered to reset at the start. Some tests, like aPowerUpBoughtForTheNextBallDecidesIt, also read CricketApplication.getGameData(), which only matches the test's manager if fresh() set it.

I am putting this into a shared TestApp helper. It exposes a JUnit rule that resets before and after each test. reset() nulls the self-typed static fields on ChallengeManager, ResourceManager, SvgCache, GamePreferences, DailyReminderScheduler and LocationDetector, and clears the canned outcomes. fresh() calls reset(), builds a ChallengeManager on the test's Robolectric application, and puts it into CricketApplication's gameData field by reflection. That way getGameData() always returns the same object the test uses. I prefer a rule over a base class because JUnit rules compose, and these tests already use the Robolectric runner. Team lookup and the play-to-win fixture move into the same helper so CupTest and others can share them.

In ProfileStoreTest I add the rule and read the manager through CricketApplication.getGameData() at the start of each test. The reload steps keep calling TestApp.fresh(): that still has to drop the cached singletons so the profile, team record and paused match are read back from storage. It also points the application at the reloaded manager. The assertions stay the same: 150 starting balls, 175 after the reload, three ball-count broadcasts, start + 4 after reloading. Together they check that persistence survives a real singleton reset.